Tapping the QQ button on the login screen does nothing useful: it only shows the toast "授权失败：未授权", and the user stays logged out. QQ sign-in should work end to end. After QQ authorises, the user is asked to bind a phone number. A wrong SMS code is rejected with "验证码错误" and the user stays on that screen. The correct code logs them in with a QQ-derived account name (starting "QQ用户") and opens their profile, which shows that name. This is the only third-party path users actually rely on, and today it is a dead end.

Right now the login tests treat third-party sign-in as unavailable. `thirdPartyLoginIsNotAuthorised` taps the QQ, Sina and WeChat buttons and expects each to toast "授权失败：未授权", leave the user logged out and start no activity. A separate test, `bindingAPhoneLogsInAndOpensTheProfile`, builds `BindMobileActivity` by hand with a `platform_id` extra of "1", pretending the login screen had opened it. It then binds a phone and expects a user named "微信旅友". So the binding flow is exercised, but only in isolation: nothing proves that tapping QQ ever reaches it. That missing link is what users hit.

Once the app side routes a successful QQ authorisation to the binding screen, these two tests should become one test that walks the real path. It taps `login_qq`, waits until the login screen has a next started activity, and takes that activity as `BindMobileActivity` through `next`. The authorisation is probably asynchronous, so I wait with `peekNextStartedActivity` rather than asserting right away. Constructing the bind screen manually would hide exactly the bug I am fixing.

The old test repeats the type-phone, tap-get-code, wait-for-SMS steps inline, and the `code` helper only accepts a `LoginActivity`. I want to reuse the helper rather than duplicate those steps again. So I widen its parameter to `Activity` and choose the field and button ids depending on whether the screen is a `LoginActivity` (`login_username`/`login_get_code`) or the binding screen (`et_mobile_input`/`btn_getcode_bind`). A separate helper for the bind screen would work too, but both screens do the same thing and differ only in ids, so a single branch is simpler.

The edge case worth pinning is a bad code. I type the real code with an extra digit appended, tap `btn_bindmobile`, wait for the "验证码错误" toast, and assert the bind screen is not finishing. Then I enter the correct code, which lets the same test confirm that a failed attempt does not stop a retry from succeeding. After that, the login screen should finish.

For the account name, I no longer expect "微信旅友". A QQ sign-in should produce a name beginning with "QQ用户". I assert only the prefix, because the rest is probably derived from the QQ identity and not something the test should hard-code. The message of that assertion carries the actual name, to make failures readable. Then I take the started `UserInfoActivity` and wait until `user_info_user_name` shows that same name. That needs the `text` helper from `Screens`. The profile probably loads the name asynchronously, hence the wait.

The app code that performs the QQ authorisation and hands off to the binding screen changes alongside this test. That code still needs a look to confirm it passes the platform information the binding step uses to name the user. Sina and WeChat are no longer covered by any test after this. Whatever they do now is unpinned, and I should check separately what they are expected to do.